When a user picks "Order this product" for a single product, the flow through address and chemist ends on the generic summary page and does not carry the product. The single product should show in the cart-style summary and be ordered alone, leaving the user's cart untouched.

Right now, in `Shops.onClick`, only the "cart" direction opens `CartSummary`. Every other direction goes to `SummaryPage` with the direction attached, and that includes "FOUR" and the "FIVE" direction used by "Order this product". For "FIVE" the product id that came into `Shops` is dropped at this step. `CartSummary` is being taught to read `ShowProductDetails.PRODUCT_ID` from its intent. It sends that id to viewcart.php and multipleorder.php so that only that product is summarised and ordered. So here I route "FIVE" to `CartSummary` alongside "cart" and forward `PRODUCT_ID` from this activity's own intent.

Forwarding it for "cart" as well should be harmless, because then the extra is probably absent and stays null. `CartSummary` just passes a null product_id on to viewcart.php and multipleorder.php. That does depend on the server ignoring a null product_id, which still needs a look. "FOUR" keeps going to `SummaryPage`. A test should run the full path from ChooseAddress through Shops to CartSummary, once with a product id and once without.